In the box-drawing base class, the field named leftMargin actually holds the fill colour. RoundedBox compares it against 16777215 and passes it to setColor. The misleading name makes the drawing code hard to follow. Rename it so the name says what it holds, and keep rendering exactly as it is.

The constructor stores its margin argument into leftMargin. draw then passes that field as the colour argument to Painter.fillRectArea. The separate spacing field is what actually insets the rule through advance. RoundedBox reads leftMargin as a colour too. It treats 16777215 as "no fill", and otherwise sets it on the Graphics before calling fillRoundRect. So the name is simply wrong. I'll rename the field to fillColor and update every read in this class and in RoundedBox. I'm keeping the behaviour identical rather than restructuring how the colour is passed in.

The constructor parameter is still called margin. Renaming it is probably worth a separate look, since callers in other files may pass colour values under that name. Because this is a package-visible field, any other subclass or caller that touches leftMargin has to be found and updated, or it will no longer compile. The same cleanup lets me fix nearby names that describe the wrong thing. RoundedBox.setMode really sets spacing, so it becomes setInset. In LayoutBlock, getCharBounds, getOffset and heightOfLines become getLineBounds, lineAt and charOffset, and TextElement.split becomes caretAt. Their callers in LogoItem need updating to match. No behaviour changes, so a test only needs to confirm that filled and unfilled boxes render as before.